The download task model exposes its values through accessors whose names do not match what they return. The resource id comes back from getParentDir, the business type from getMimeType, the priority from getBlockCount, the Wi‑Fi‑only flag from isChunked, the save directory from getUrl, and the real URL from getCacheName. Every task type, whether normal, M3u8 or Aliyun, has to remember this mapping. That makes the network and storage checks hard to read and easy to break. Each value should be readable under its true name, and download behaviour should stay the same.

In this class, getResourceId returns info.getParentDir(), getBizType returns getMimeType(), and getPriority returns getBlockCount(). The mobile-data gate in the network check tests isChunked(), although the failure it reports is code 11003, "not allowed in 4G". checkStorage passes info.getUrl() to getAvailableSpace, so getUrl must really be a directory, and the 12003 message prints getCacheName(), which appears to be the URL. Each name has drifted from its meaning.

I am renaming the model's fields and accessors to getResourceId, getBizType, getPriority, isWifiRequired, getParentPath, getUrl, getGroupId and getFileSubPath. Every consumer then moves in lockstep to the new names. A lighter fix would add comments like the one at the top of the Aliyun constructor, which spells out where resourceId, groupId and saveDir come from. That keeps the trap in place, and the comment itself becomes stale after the rename, so it needs a look. The constructor deserves attention too. It currently hands retryEnabled to setWifiRequired, so I take wifiRequired as its own parameter and stop conflating it with retry. The M3u8 and Aliyun tasks get the same substitutions, and any other caller of the old getters probably needs updating as well.

For edge cases, the two mobile-data branches must stay complementary, one on isWifiRequired() and one on its negation, so no task is double-reported or slips through. The storage threshold of 524288000 bytes and the error codes 11003 and 12003 stay untouched. A test should build a task with a distinct value in every slot. It should then check that getResourceId, getBizType and getPriority return those values. It should also check that mobile data blocks Wi‑Fi-required tasks, and blocks other tasks only when neither the business type nor the task allows mobile data, that the available-space query receives the parent path, and that the 12003 message carries the URL.